The generated proxy classes for serial objects, streams and registered objects call server methods with a bare trailing integer, 0, 1 or 3, that tells the runtime how to treat the return value. Nothing at the call site says what those numbers mean. Readers have to guess whether 3 means "no result" or something else, and a wrong digit compiles silently. I'd like every such call in these classes to state its return handling by a readable name. The values on the wire must stay exactly as they are, so nothing changes at runtime.

Right now every call through runClassMethod and runInstanceMethod in this class ends in a literal int. %Open passes 1 and then unwraps the result with getCacheObject. LogicalToOdbc and OdbcToLogical pass 0 and read getString. %SerializeObject passes 0. The three %GetSwizzleObject overloads pass 3. The pattern holds across the sibling classes: 0 where a primitive or status comes back, 1 where an object proxy comes back, and 3 for void-style calls such as Flush, DeleteStream and CopyFromAndSave. That pattern is the only documentation. One nearby comment in the file character stream even has to explain in prose that "the trailing 0" is used for value-returning calls and 3 for void ones, which shows the numbers don't speak for themselves.

The fix I want is to name those three codes on Database and use the names everywhere: Database.RET_PRIM for 0, Database.RET_OBJECT for 1, Database.RET_NONE for 3. I considered keeping local private constants in each proxy class. But the code is the same concept across SerialObject, SerialStream, FileCharacterStream, RegisteredObject and more, and it is consumed by SysDatabase and the internal object, so one shared home on Database is better. An enum would be tidier, but it would change the signatures of runClassMethod and runInstanceMethod and ripple into every caller and the runtime. Int constants keep the signatures and the wire values as they are.

The replacement has to be strictly value-preserving. Each 0 becomes RET_PRIM, each 1 becomes RET_OBJECT and each 3 becomes RET_NONE, no matter what I think the call "should" pass. That keeps this a pure readability change. Some calls look odd under the new names, and those deserve a separate look rather than a silent fix here. %SerializeObject passes the primitive code but then hands retVals[0] to parseStatus and returns retVals[1]. The by-reference %GetSwizzleObject overload passes RET_NONE yet still reads retVals[1].getOid() for objOut.

The overloads need care too. Some runInstanceMethod calls take a byrefs array before the args, and the code is always the last argument, so I must only touch that final position and never the byref entries. byrefs[0] = 2 in %GetSwizzleObject and paramtypes[0] = 2 in %ConstructClone are argument positions or type codes, not return codes, and must stay literal.

Beyond this file, the same substitution runs through SerialStream, FileCharacterStream, RegisteredObject and the other generated proxies so no bare codes remain. The three constants have to be declared on Database with exactly 0, 1 and 3. SysDatabase and the internal invocation path probably switch on these values and could use the names too, but that still needs a look. Comments that describe calls in terms of "trailing 0" or "pass 3" should probably be reworded to the names. Any generator template that emits these proxies would also need to emit the names, or the next regeneration brings the literals back.

For tests, the key thing to pin down is that Database.RET_PRIM, RET_OBJECT and RET_NONE equal 0, 1 and 3. If those values drift, every proxy call changes meaning without a compile error. After that, existing round-trip behaviour should be unchanged. %Open still yields a RegisteredObject proxy, LogicalToOdbc and OdbcToLogical still return the same strings, and void calls like Flush still complete. A simple grep-style check that no runClassMethod or runInstanceMethod call ends in a numeric literal would guard against regressions.